The amount logging in PuchAmtLog fails, or writes incomplete entries, when the records it receives were loaded with only the fields the calling operation needed. The log reads org, booking type, period, currency, amount and balance from each record, so these must always be present. The log should be written correctly no matter which fields the caller loaded, and an empty batch should do nothing.

Right now `log` goes through the `records` array as given and passes each one straight to `newLog`. It reads `amt` and `amtbal` from it and multiplies them by `sign`, and `newLog` probably reads more fields. Operations usually hand over data objects that carry only the fields they prepared. If `amt`, `amtbal` or the org, booktype, period and currency fields were not in the loaded field set, reading them fails or returns nothing. I could ask every caller to load those fields, but that spreads a hidden requirement across every operation. So the logger will fetch what it needs itself. I collect the primary keys, call `BusinessDataServiceHelper.load` once for the entity type of the first record with "org,oporg,booktype,period,currency,amt,amtbal" and an id "in" filter, and key the results by pk in a map.

The loop keeps the order of the input array and looks up each stored record by pk. An empty array has to return early, because `records[0]` would otherwise throw. This assumes all records in one call share an entity type, which seems true for this kind of call but is worth a check. A record missing from storage would give a null lookup. That should not happen for saved rows, though deleted ones may need a look. A test should pass records loaded with only the id and confirm the log amounts and balances come out with the right sign.